Some screens still call the timesheet server from the UI thread. Signing in to an account with a single company runs the login call on the main thread, and the timesheet list loads the same way. On a real device this freezes the screen and can be refused outright. All network calls from these screens should run off the main thread. The tests need a way to catch any request the screen thread still sends to the stub server.

The tests build Robolectric activities on the JUnit thread, and that thread stands in for the UI thread. To check that a screen does not do network work there, I need to record which service paths are requested from that thread. The HTTP client probably uses plain URL connections, and those ask the default ProxySelector before connecting. So in the base class's @Before I wrap ProxySelector.getDefault(). The wrapper compares Thread.currentThread() with the thread captured at setup. On a match it adds uri.getPath() to a thread-safe list, since background threads also call select. It then delegates select and connectFailed to the saved selector. In @After I put the original selector back before stopping the server, so later test classes are unaffected.

This is better than instrumenting TimesheetServer, which cannot tell which client thread sent a request, or mocking the services, which would hide the real HTTP path. A test can then assert, for example, that "/services/LoginService" or "/services/TimesheetService" is absent from mainThreadRequests after a flow finishes. A request from a worker thread is not recorded, so those flows still pass. One thing to check is whether the client might bypass the ProxySelector, for instance through a no-proxy setting. If it does, the list would stay empty and every absence check would pass no matter what.